In the "my orders" list, a row whose order has no sub-entries (order_list null or empty) or more than three sub-entries sets no price-row state of its own. When the list scrolls and views are reused, that row keeps the judge, online and check-property rows of whatever order it showed before, so users see prices and statuses that belong to another house. Each row should show only its own data: no price rows when there are no entries, and the three rows when there are three or more.

Right now getView in OrderMineListAdapter fills the title, room and thumbnail, then branches on the size of getOrder_list(). The old comment says it plainly: when the list is null, empty or longer than three, nothing touches the visibility or text of rlJudge, rlOnline or rlCheckproperty. The size-three branch matches with ==, so four or more entries fall through as well. Because the holder is reused, those rows keep whatever the previous item left in them. That is the cause of the stale data.

The simplest fix that covers every path is to set all three rows to GONE before the branching. The branches that have data then turn on what they need. Empty and null lists end with everything hidden. I could instead add else branches for null, empty and the over-three case, but that repeats the same three calls in several places and is easy to miss again. I am resetting only visibility, not the TextViews. Hidden rows may still hold old text, but no one can see it, and every branch that shows a row probably sets that row's text itself. I should check this in the size-one and size-two branches. I also relax the last branch to >=3, so longer lists show their first three entries at indexes 0 to 2 and ignore the rest. The comment on the index-2 row needs the same wording change.

A test should bind a view to a three-entry item, then rebind it to an item with a null list and one with an empty list, and check that all three rows are GONE. It should also bind a four-entry item and check that all three rows are VISIBLE with text from the first three entries.